There is no test today showing what happens when a user tries to open a tab at a venue with a card brand that venue does not accept. The wanted behaviour is that the app refuses the attempt with its own message, that this card is not accepted at that venue, and leaves nothing queued for the tab. This is a common real-world case, for example an American Express card at a venue that takes only Visa and Mastercard. It matters because a silent failure, or a tab request stuck in a queue, would confuse the user and could leave later tab actions blocked.

The test helpers in NativeTabJobsTest always give the new user the same Visa number. userWithCard signs the user in and saves a PaymentSource with pan 4111111111111111 through PaymentSourceUtils.savePaymentSource. venueScreen calls it, launches the app and picks the venue from the list. Because the card number is fixed, no test can ask what happens with a card brand a venue does not take. So I want the pan to be a parameter. I will add an overload of userWithCard that takes it, and an overload of venueScreen that passes it on. The existing shorter forms will delegate with the Visa number, so the current tests keep their meaning and none of their call sites change.

One catch is that these tests run one after another on the same device storage. A card saved by an earlier user probably stays in Storage. If I only save the Amex, the app might still pick up an older Visa as the card to use, and the test would pass or fail for the wrong reason. To rule that out, after saving I go through Storage.sharedStorage().getAllPaymentSources(). I mark the card whose pan matches as preferred with setPreferredPaymentSource and its database id, which is what a user picking their card would do. I match on pan rather than taking the newest entry because I am not sure the storage order is stable. Matching on pan does have an edge case: if an earlier test saved the same pan, more than one entry matches and the loop ends on whichever comes last. That is acceptable because any of them carries the brand under test. Setting the preferred card for Visa users too should be harmless, but it is worth checking that the existing tests still pass.

For the new test I use venue 102. Lantern takes Visa and Mastercard, so the Amex test number 378282246310005 should be refused there. The test clicks open_tab_button, lets the looper settle, and asserts the latest toast against the app string card_is_not_accepted_at_that_venue_message. I compare against the resource string rather than a literal so the test follows any wording change. That needs the ShadowToast import.

The test should also pin down that the refusal leaves nothing behind. SdkConfigController's tab-action wrapper queue must be empty afterwards, so the open-tab action is not left pending to fire later or to block the next test.